The shared dialog composables that the Play Services update, aviation-inaccurate and account-deleted dialogs use have opaque numbered names. Readers cannot tell which title, message or button belongs to which dialog. They should get names that say what they render, with no change in behaviour.

Right now PlayServicesUpdateDialogFragment builds its AlertDialog from InfoDialogFragmentsComposables.textLambda7 for the confirm button, textButtonLambda11 for the dismiss label, and textLambda9 and textLambda10 for the title and text. AviationInaccurateDialogFragment does the same with textButtonLambda1, textLambda4 and textLambda5. The numbers carry no meaning, so wiring a dialog means opening the object and reading each string resource. I will only rename. I won't inline the lambdas into each fragment: keeping them as stable vals in one shared object keeps the onSurface title and primary message pairing in one place, and probably avoids rebuilding the lambdas on recomposition.

Names have to be unique. Both textButtonLambda8 and textButtonLambda11 read like "not now" labels, so the one this dialog uses gets a distinct "secondary" name. I still need to check how the two differ. The KDoc that mentions textLambda7 by name must follow the rename. textLambda7 has no internal modifier, but InfoDialogFragmentsComposables is itself internal, so other modules cannot reference it. A test should check that each dialog still shows the same strings and that the update button still opens the Play Services store page.